The view binding classes for the list screens expose their views under generic names such as button, frameLayout, firstLinearLayout and secondLinearLayout, which forces fragment code to guess which view is the empty state, the loading indicator or the banner slot. The fields should instead have names that say what each view does, so the screens are easier to read and maintain.

Today RecyclerScreenBinding holds a root FrameLayout, a Button called button, a FrameLayout called frameLayout, two LinearLayouts called firstLinearLayout and secondLinearLayout, and a RecyclerView. From the fragments that use these bindings I can read off the roles. The button triggers listener?.onDownloadClick(), and since AudiosFragment probably uses this binding, I will call it btnDownloadAudio. The frame layout is handed to AdBannerHelper.loadBanner, so it becomes flBannerContainer. The first linear layout shows when the adapter is empty, so it becomes llEmptyState. The second is hidden once loading finishes, so it becomes llLoading. recyclerView and root already say what they are and keep their names.

I keep the same constructor parameter order and the same types, which means only the names change. I use the same vocabulary in ListScreenBinding and RecyclerContainerBinding, so shared roles read the same on every screen. Every use of binding.button, frameLayout, firstLinearLayout and secondLinearLayout has to be updated. The matching view IDs and any other binding callers still need a check. No behaviour changes, so a compile plus a quick look at the empty, loading and banner states is enough.